The Kotlin UI code looks up views with untyped findViewById calls and then casts the result with "as TextView" or "as ListView". Other leftovers add noise too, such as stray semicolons and getter-style lifecycle calls. The code should use the typed lookup idiom so it reads consistently and compiles without these warnings.

In the list adapter's row binding, each of the six TextView fields is fetched with rowView.findViewById(...) and a trailing "as TextView" cast. The generic findViewById<TextView>(id) form returns the right type directly. It removes the explicit cast and matches the style MainFragment already uses elsewhere. The result is the same: the same ids are looked up and assigned to the same variables. The existing comment still holds, so every field is still set on each call for recycled rows. status and textViewStatus both still point at text_view_status. That duplication stays as it is. I am not changing it here.

The same cleanup runs through MainFragment. It covers the ListView cast, stray semicolons, getViewLifecycleOwner() becoming viewLifecycleOwner, an inlined inflate return, and dropping the ?. on the non-null view in onViewCreated. No behaviour should change. A test only needs to confirm that rows still bind the same text as before.